Several Robolectric tests start a game with the training marked as completed by calling a separate base-class helper and then opening the menu. Each does this in two steps, although the base class already offers a one-step "trained menu" launch. The tests should all use that single entry point, so setup stays consistent and the base class exposes fewer helpers.

In the base class JuegoPrueba, menuEntrenado() only calls entrenamientoCompletado() and then menu(). entrenamientoCompletado() writes Miscelaneo.VALOR_ENTRENAMIENTO_COMPLETADO under Miscelaneo.MODO_ENTRENAMIENTO_LLAVE in the "perfil" shared preferences. Yet AnuncioTest, SalirYVolverTest, ControlAnalogoTest and InclinacionTest call the helper and menu() themselves, so the same setup is spelled out in two places. I'm moving the preferences write into menuEntrenado() and dropping the separate helper. That leaves one way to get a trained menu, and the preference has to be written before lanzar() runs, which is easy to get wrong when the call order is left to each test. I still need to search the project for any other caller of entrenamientoCompletado() before I delete it.

Those four test classes switch to menuEntrenado(). While I'm in InclinacionTest, its private perder() loop duplicates the base class's losing logic. I'll replace it with jugar() and perderPartida(), then click the dialog's negative button directly, and remove the imports that are no longer used. The tests themselves check the behaviour. What matters is that the preference is still committed before the menu launches, so the menu opens in trained mode.